OperationAnimCallback currently implements project-local listener interfaces (an insets listener and a cancel listener) with their own insets wrapper type. As a result it cannot be registered directly with AndroidX's window-insets and cancellation-signal APIs. It should plug straight into those standard AndroidX callbacks. The tests need to exercise it the way the framework will call it.

Today OperationAnimCallback implements insets.InsetsListener and cancellation.CancelListener. It exposes cancel() and onApplyInsets(View, insets.ViewInsets), and onApplyInsets returns insets.ViewInsets.CONSUMED. Because these are custom types, AndroidX's ViewCompat insets APIs and CancellationSignal cannot accept the callback without an adapter. I am switching the class to androidx.core.view.OnApplyWindowInsetsListener and CancellationSignal.OnCancelListener instead. That means renaming to onCancel() and onApplyWindowInsets, and moving to WindowInsetsCompat, with WindowInsetsCompat.CONSUMED as the return value. Writing a wrapper around the old interfaces would keep a pointless translation layer, so I am not doing that. The behaviour inside each method stays as it is. The cast-based dual use of delegate and data also stays, so an instance still only works for the callback it was built for.

Any callers that use the old method names or insets.ViewInsets probably need updating too, and that still needs a look. In ViewsTest, the cancel path should call onCancel() and still show that the animator has ended at value 1f. The insets path should pass a WindowInsetsCompat, for example one built from null. It should check that CONSUMED is returned by identity, and that the handler received the view, the insets and the initial padding unchanged.